The application class calls the image loader and the JSON parser through short names like `com.a.a.b.e_2`, `g`, and `e` with methods `a(...)` and `b(...)`. Nobody can tell what these calls configure. They probably don't resolve against the published Universal Image Loader and Gson libraries the project depends on.

I want startup to set up the image loader, and the config and ads parsing to work, using those libraries' real, readable API. Behaviour should stay the same: same thread priority, FIFO queue order, unlimited disk cache in the cache directory, a 400-file limit, and the same parsing of `ConfigResponse` and `AdsConfig`. That way the app builds and its setup is understandable.

Right now `onCreate` gets a cache directory from `com.a.a.c.e.a(this)`. It then chains a builder through `a(3)`, `a(g.FIFO)`, `a()`, `a(new com.a.a.a.a.a.b(cacheDir))`, `b(400)` and `b()`, and hands the result to `com.a.a.b.d_2.a().a(config)`. The JSON side uses a field typed `e` and calls `gson.a(response, ConfigResponse.class)`. A second local `e` in `loadAdsData` does the same for `AdsConfig`. The names are unclear and give no hint of what each call does. The edit screen already uses `com.google.gson.Gson` but still imports the short `com.a.a.b.c_2` and `d_2` types, so this class is not the only one blocking a clean build.

I'll map each call onto the library's public builder by its argument shape. The stored thread priority 3 becomes `threadPriority(3)`, and the FIFO enum becomes `tasksProcessingOrder(QueueProcessingType.FIFO)`. The one-arg disk cache over `cacheDir` becomes `diskCache(new UnlimitedDiskCache(cacheDir))`, and 400 becomes `diskCacheFileCount(400)`. The final call becomes `build()`, then `ImageLoader.getInstance().init(config)`. The cache directory comes from `StorageUtils.getCacheDirectory(this)`.

The no-argument call in the middle is the least certain. I read it as `denyCacheImageMultipleSizesInMemory()`, the builder's no-arg flag that fits the chain. For Gson, `a(String, Class)` is `fromJson`.

I could wrap the loader behind a small helper of our own, but that adds a layer nobody asked for. Calling the library directly matches how the edit screen and the new `ItemAdapter` already use `ImageLoader.getInstance()`.

Order matters at startup. The image loader is initialised before `preferences` is created and must be before any activity binds images, and that sequence stays as it is. The comment about `interstitialDelay` still being 0 at that point stays true.

`fromJson` throws on malformed input. Whatever the existing catch around the parse handles still needs a look, to be sure a bad stored "AdsData" string is still caught rather than crashing `loadAdsData`.

Other classes move to the real names alongside this. The edit activity switches to `DisplayImageOptions` and `AlertDialog.Builder`, and `lib.*` imports become `common.*`. The build file probably needs the real artifacts declared too.

A test should launch the app's launcher activity under Robolectric and assert two things: the application is `MyApp`, and the splash hands off to `ActivityHome` after its delay. That proves `onCreate` ran the loader init without throwing. The test should call `ImageLoader.getInstance().destroy()` in teardown so the singleton doesn't leak between tests. It should also keep the config request off the network.